The colour-and-ratio fragment does not line up with the AndroidX Fragment API. It extends a base class with an unclear name (androidx.f.a.d_2) and relies on single-letter methods such as a(...), l() and b(...) for view creation, getting the host activity, layout orientation and starting an activity. It also calls adapter methods that do not match what the asset adapter is meant to expose. The fragment should be a standard AndroidX Fragment so that the ratio row still appears and tapping a ratio still opens the editor with the picked colour.

Right now ColorFragment extends androidx.f.a.d_2, and its view-building entry point is a method named a(LayoutInflater, ViewGroup, Bundle). It gets its context through l(), sets the layout manager's orientation with b(0), and launches the editor with a(i). It creates an AssetSvgAdapter with the ratio list through setItems and attaches the tap handler with setOnItemClickListener. None of these names says what it does. The sibling fragments (CategoriesFragment, CardsFragment, MyCardsFragment) have the same pattern, and those are being moved to androidx.fragment.app.Fragment alongside this one. So the fix is to extend Fragment and use its real lifecycle and helper methods: onCreateView, getActivity(), setOrientation and startActivity.

I keep the behaviour exactly as it is. Orientation stays 0, which is horizontal. The intent still carries IMAGE set to "COLOR", RATIO set to the tapped position, and COLORCODE read from colorPicker.getColor() at tap time. If listing the "Ratio" assets throws, the adapter is still attached to an empty list. RATIO being an index whose meaning depends on listing order is a pre-existing property, and I leave it alone.

I also move to the adapter's clearer names, setAssetPaths and setItemClickListener. I still need to check that AssetSvgAdapter really declares these, with SvgItemClickListener and the constructor taking (Context, boolean) unchanged; otherwise the adapter has to be renamed in the same change. getActivity() can return null when the fragment is detached, and the click handler calls it at tap time. That was equally true of l(), so nothing gets worse, but it is worth keeping in mind. A test should confirm three things: the inflated view has a horizontal LinearLayoutManager on rvRatio; the adapter is attached even when the asset listing fails; and a tap starts ActivityEdit with those three extras, with COLORCODE matching the picker's colour at the moment of the tap.